When the program is started normally, the JVM runs main off the Swing thread. In that case the tree in the physical and volume views can come up with rows measured wrongly. Rows should be sized correctly when a view is first shown, however main was started. Tests should also launch main the way the JVM does, so they catch this.

The views' constructor builds topPanel and the tree. A componentShown listener then maximizes the frame, so the tree gets the room the buttons leave. The main frame probably builds these views on the main thread. There the renderer's labels are not yet revalidated, so the tree caches row heights measured from a renderer in that state. The tests hid this because they wrapped DriveUtilityFrame.main in onEdt. I'll change TestSupport.start and FatalScanTest to call main directly, as the JVM does. In TestSupport, an empty onEdt call afterwards flushes pending work. FatalScanTest also needs messages.clear() first, to install the exit trap and the option pane answerer.

For the fix, I re-measure on the Swing thread in componentShown. I take getTree().getCellRenderer(), set the renderer to null, then set it back. Setting a different renderer makes the tree UI throw away its cached sizes and recompute them. Setting the same renderer again probably would not, hence the null step. I prefer this to moving view construction onto the EDT inside main, because that would change startup ordering and how fatal scans exit. Tests should check that row bounds are correct after a view is shown when main ran off the EDT.